AppInitializer reports startup failures with an exception type named t_2, imported from androidx.fragment.app. That name is unclear and sits in an unrelated package. Startup failures, such as a missing component class or a failing initializer, should instead surface as a clearly named startup exception that callers and tests can catch.

Right now AppInitializer wraps two kinds of failure in t_2. discoverComponents catches ClassNotFoundException when it loads a class named in metadata, which stops the whole pass. initializeComponent catches any Throwable thrown while building a component. Its doc comment also names t_2. Nobody reading that type can tell it means a startup error, and importing it from the fragment package ties startup code to an unrelated area. I'll use androidx.startup.StartupException in its place, still wrapping the original cause so callers can inspect it. I'll also update the doc comment.

Behaviour should stay the same apart from the type. The test in HelperPartsTest has to assert StartupException for both the cycle case and the missing-class case. For the cycle, the cause's message should end with "Cycle detected." For the missing class, the cause should be a ClassNotFoundException. Other files probably still use t_2, so I'll search for them and decide whether t_2 is still needed anywhere.